The health screen's tab switching is hard to read and easy to break. It compares the current tab against bare 0 and 1 and matches the "jump to health manager" event by the raw number 48. The same number is hard-coded in the health manager page too, so the two places can drift apart without anyone noticing. A few local names are also unclear, such as `visio`, `titleView1` and `mCarousel`. I want both fragments to say plainly which tab and which event they mean, with the same behaviour as today, so that future edits don't quietly break tab or event handling.

Today `HealthFragment` tracks the selected page in `currentTab` and moves between pages through `setTab(position, visio)`. Callers pass a bare 0 for the health manager page and a bare 1 for the evaluation page. The event handler covers type 1, which carries "healthAssessment" or "healthManagement". It also covers type 48, which carries "day" or "month" to mean the manager tab and anything else to mean evaluation. `HealthManagerFragment` listens for the same type 48 in `onbackEvent` and picks its own inner page from "day" or "month". Nothing but the matching number ties those two subscribers together, and nothing in either file says what 48 means.

That coupling is the real problem. If someone renumbers the event in one place, the other listener goes silent with no compile error. The tab indices have the same weakness at a smaller scale: 0 and 1 appear in the event handler, in the initial-tab logic and in the `pos` checks of the init method. A reader has to hold in mind that 1 means evaluation, and that evaluation hides something (`View.GONE`) while manager shows it (`View.VISIBLE`). I'll give the two tabs named constants in this fragment. I'll refer to the 48 event through a shared name in `EventBusConst`, imported by both fragments, so there is a single definition.

I'm not changing the shape of the switch or turning the tabs into an enum. An enum would mean changing `setTab`'s signature and the adapter wiring for no gain with only two pages. The `case` label has to be a compile-time constant, so the shared value must be a `static final int` primitive and not something computed. I'm leaving `case 1` as it is for now. It is a different event and naming it belongs to a separate pass, but it's worth a later look. Where `setTab(pos, …)` is called with the incoming `pos`, I keep passing `pos` itself and only name the comparisons around it.

The renames ride along because they touch the same lines. `FragmentAdapter` reads like a type, so it becomes `fragmentAdapter`. `titleView1` is the title of the tab that isn't selected, so `otherTitleView` says that. The `visio` parameter becomes `visibility`, and any uses inside `setTab` have to follow. In `HealthManagerFragment`, the subscriber parameter `mCarousel` is clearly a leftover name, so it becomes `event`. The javadoc there still says "type-48 event", which is accurate but could point at the constant instead.

For edge cases, everything depends on the new values matching the old ones exactly. The manager tab must be 0, evaluation must be 1, and the jump event must be 48. Otherwise the pager index, the tab bar position and any existing posters of the event stop lining up. I still need to check every place that posts a type-48 `EventBusBean`, and ideally move those to the constant too. The null-value caveat is unchanged: both handlers still call `getValue().toString()`.

A test should pin down the event behaviour, since that is what could regress. Posting `JUMP_HEALTH_MANAGER` with "day" or "month" should leave the outer fragment on the manager tab. Any other value should switch it to evaluation. Repeating an event for the tab already selected should do nothing. On the inner fragment, "day" should select pager item 0 with `rbWalk` highlighted, and "month" should move the highlight to `rbBloodipids`. A simple assertion that the constants equal 0, 1 and 48 would also guard against accidental renumbering.